The view holders for home episodes, tickets and info still extend BaseDataBindingViewHolder with no type arguments. That form probably no longer compiles now that the base class is generic over its binding and data types. Each holder needs to state those types explicitly so the app builds again, and its behaviour on screen must not change.

HomeEpisodeFilterInfoViewHolder extends BaseDataBindingViewHolder with only the parent and the layout id. Its onBind takes a plain ViewData and casts it to the FilterInfo row. The comment above it says any other ViewData throws ClassCastException. The base class now seems to take a binding type and a data type, so a supertype with no arguments is probably rejected. I could give each holder its concrete generated binding and data class. That would change the onBind signatures and what the adapters pass in, which is a larger change across many holders. For now I use the widest types, ViewDataBinding and ViewData, with an import for ViewDataBinding. Existing onBind overrides and binding casts then keep working unchanged.

The same edit is needed in the sibling holders: grid, go-top, ticket use, ticket my-info and the info holders. The grid holder also needs its calls updated to property access (isSeenPositionEnabled, isWaitingGidamoo) and to the receiver form of setOutlineRadius. The check I need is that the module compiles and that filter-info rows still bind and respond to clicks through episodeClickHolder as before.